Kliks are worth only a tenth of a cent at checkout and in payment options: 100 kliks take 10 cents off an order. Customers should get one cent per klik in both flows, so the displayed totals and the stored order and payment amounts match.

Today both paths treat 10 kliks as one cent. In the checkout test, spending 100 kliks on a 3550 order shows 3540, and 3540 is stored as the amount. In payment options, the half-of-the-bill cap on a 1250 bill comes out as a seek bar max of 62, which probably means the value is truncated after dividing by ten. The cause is the conversion factor itself, not the cap or the UI. I want to fix it wherever kliks turn into money, ideally in one shared place, so the promotions total, the payment-options total and seek bar max, and the amounts sent to the backend all agree.

With one klik per cent, the same checkout stores 3450 and the cap on 1250 becomes exactly 625, so there is no rounding left there. The recorded kliks (100, or 50) and the balance deductions stay the same. Only the money side changes. The test needs enough balance, 1000, for the bill-based cap to bind instead of the balance. The tests should pin down the displayed total, the stored amount, and the seek bar max.